The service tests set up ControlService, DrawService and PaymentService by hand with their DAOs. The back-end example repeats the same wiring. Setup should live in one place that mirrors how the container injects DAOs, so tests and the example don't drift apart when a service gains a DAO.

Right now PaymentServiceTest builds a PaymentService and calls setPaymentDao with TestDatabase.dao(new PaymentDaoImpl(), em). ControlServiceTest and DrawServiceTest do the same for their four DAOs each. BackEndExample.main does all three again through its own private inject helper, which matches TestDatabase.dao exactly. That gives two copies of the entity-manager helper and two copies of each service's wiring. If a service gains a DAO and one copy is missed, that service probably ends up with an unset field.

BackEndExample already describes itself as doing what the container would do, so I'll move the wiring there. It gets public static controlService, drawService and paymentService factories taking an EntityManager. Its inject becomes public, and TestDatabase.dao goes away. PaymentServiceTest.setUp then calls BackEndExample.paymentService(em) and drops its dao and PaymentDaoImpl imports. The other service tests switch the same way. HibernateDaoImplTest and ApplicationTest move from dao to inject. The existing tests then run with the shared wiring, so they exercise the same setup main uses.